The edition repository's API claims the active edition and an edition's parameters are always present, but there can be no active edition or an unknown code. Callers are never warned. The signatures should admit absence honestly, and the list of all editions should never contain null entries.

Right now getActiveEdition, getActiveEditionSync and getEditionParameters in EditionTrackingRepository declare non-null EditionParameters. They only forward to EditionTrackingDataSource, so they promise more than the source can guarantee. There may be no active edition, or no row for a given edition code. I make all three return EditionParameters?, so callers have to handle absence explicitly. I don't want to throw or substitute a placeholder edition here; that would hide a normal state. getAllEditions keeps its non-null List<EditionParameters> contract. It is probably the place where null items from the source could slip through, so I filter them out with filterNotNull. I keep the @Throws(InterruptedException::class) annotation and the runBlocking wrappers for Java and non-suspending callers.

The same nullability work continues elsewhere: ContainerRepository's getManifest and getEditionAsync become nullable too. Every caller of these repository methods still needs a look, including Java callers, which will lose any implied non-null guarantee. Tests should pin down three things: getActiveEditionSync returns null when nothing is active, getEditionParameters returns null for an unknown code, and getAllEditions never yields null elements.